Several test classes each carry their own copy of the same helpers. One copy reads the event table back as type and reason; another walks a view hierarchy. MessagesTest, SelsalorAppTest, MainActivityTest and PanelActivityTest each repeat some of this code in slightly different forms. The helpers should live once in the shared test utilities so every test reads events and walks views the same way. That keeps the copies from drifting apart and makes new tests shorter.

Today the shared test helper file has `freshApp`, `idle`, `until` and `visibleTexts`, and `visibleTexts` does its own recursive walk. It skips a view that is not shown, along with everything beneath it. MainActivityTest has a private `View.tree()` that flattens a view and its descendants. PanelActivityTest's `find` recurses by hand. MessagesTest and SelsalorAppTest both run the same `select type, reason from event order by rowid` query. MessagesTest formats each row as "type: reason", while SelsalorAppTest keeps the pairs. I'll move `View.tree()` into the shared file and add `eventRows(app)`, which returns raw `Pair<String, String?>` in rowid order. Each caller can still shape the rows its own way, so MessagesTest maps them to its string form. Returning formatted strings would have forced SelsalorAppTest to parse them back.

Rewriting `visibleTexts` on top of `tree()` needs care. Filtering on `isShown` still drops hidden subtrees, because `isShown` is false when any ancestor is hidden, so the output should match. The order stays top-to-bottom depth-first. Since reason is now typed nullable, SelsalorAppTest needs `!!` before `contains`. MainActivityTest and PanelActivityTest lose their ViewGroup (and View) imports. The existing tests are the check: their assertions on texts and events should still pass after the move.